The SMS takeover analytics logger is referred to by an opaque type name, `_1Gs`, throughout the thread list fragment, including the inbox filter change logging and the device status report. Sibling screens such as the SMS preference screen and the identity matching interstitial use the same opaque name. Anyone reading or searching this code cannot tell that these objects log SMS takeover events. The injection binding ID already spells out `SmsTakeoverAnalyticsLogger`. The type should be referred to by a name that says what it is, consistently in every caller. Logged events and their parameters must not change.

In the thread list fragment, when the inbox filter changes and `logChange` is set, the code fetches the logger with `InjectorBase.localInstance` using the binding ID `$ul_$xXXcom_facebook_messaging_sms_analytics_SmsTakeoverAnalyticsLogger$xXXBINDING_ID`. It then casts the result to `_1Gs` and builds a `sms_takeover_inbox_filter_action` event through the static `_1Gs.getNamedEvent`. The event carries `old_tab`, `new_tab`, `state_now` and `position` parameters and is sent through `_1Gs.reportEvent`. The device status path works the same way: it reads `nuxController.mSmsTakeoverLogger`, typed as `_1Gs`, and reports `sms_takeover_device_status` with permission and SIM slot parameters. The binding ID already says what this type is. Only the Java name hides it.

The fix is to give the class its descriptive name, `SmsTakeoverAnalyticsLogger`, and point every reference at that name. In this file that means the import, the cast and local variable type in the filter path, the static `getNamedEvent` and `reportEvent` calls in both paths, and the local typed from `nuxController.mSmsTakeoverLogger`.

I considered a lighter option: keep `_1Gs` and add comments, or wrap it in a descriptive helper. That leaves two names for one thing, and every caller still casts to the opaque type. Renaming the class itself is cleaner because the binding ID, the access method `$ul_...SmsTakeoverAnalyticsLogger$xXXACCESS_METHOD` and the new name then agree. The rename is purely a type identifier change. Event names, parameter keys, parameter order and the condition around `logChange` all stay the same. The ordering note still holds: `oldTab` is read from `mM4ThreadTypeFilter` before it is reassigned.

This cannot be done one file at a time. The class declaration has to change, and so does every importer. The SMS preference fragment needs its lazily injected logger cast updated. The identity matching interstitial needs its field type, its local variable and its injection access method call updated. Whatever class owns `mSmsTakeoverLogger` on the nux controller probably declares that field as `_1Gs` too, so it needs a look. Some other files may also call the static helpers. A project-wide search for `_1Gs` should confirm nothing still points at the old name, because any leftover reference will fail to compile.

Since behaviour should not change, the main check is that the build succeeds. Beyond that, an existing or new test around the filter change could assert that an `sms_takeover_inbox_filter_action` event goes out with the old and new tab names when `logChange` is true, and that none goes out when it is false. A test on the device status path could check the reported parameters and that `SMS_DEVICE_STATUS_REPORTED` is written as true afterwards.